In the audio player screens, the field that holds the app-name string resource ID has a misleading name. It is called a default color here, and a theme index or accent color in sibling activities. That makes the "listening to" share fallback hard to follow and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

In this activity, the int field defaultColor starts at -1. During setup, if it is still -1, it is filled from AppNameProvider.getAppNameResId(this). It is then passed to AppNameProvider.getAppName in both share paths that build the R.string.listening_to message when no track text is available. So it holds a string resource ID, not a color, yet the name says otherwise. The sibling Audio activities have the same problem under other names, such as themeIndex, accentColor and themeColorIndex, and some carry comments about themes or accent colors that no longer fit. I'm renaming the field to appNameResId everywhere it appears. I'm not adding a separate accessor or a lazy getter, because the -1 sentinel check in setup already covers initialization, and a rename keeps the behaviour identical.

The edge cases to keep are the -1 sentinel and the ordering: setup must assign the field before either share path reads it. Every reference in each class has to move together so the code still compiles. Other Audio classes are being renamed in the same way. Stale comments near the field, like the "-1 marks an unresolved accent color" comment in a sibling class, probably need a look too. A test should check that the share fallback text still contains the app name when the track label is empty.